The comments in the generated global-rule classes misstate the logical codes. They say a rule holds when the result is 1, but the codes run 1 = FALSE, 2 = TRUE, 3 = UNKNOWN. Anyone reading the comments, or writing a checker from them, will get pass and fail reversed. The comments need to give the correct codes.

In RExternally_defined_text_font_instantiation, the check method returns getLogical() of SIZEOF(V) = 0, with V being the violator set. The comment says this is 1 when the set is empty and something else once a single orphan font exists. That reverses the logical encoding. The same LOGICAL code table (empty, FALSE, TRUE, UNKNOWN) puts TRUE at 2 and FALSE at 1. So an empty violator set gives 2, and one orphan font makes the size 1, which gives 1 (FALSE). The return expression is correct; only the prose is wrong, so I change the comment and leave the code alone.

The same mistake probably appears in the sibling rule classes. The curve-font, fill-area-style, fill-area-style-colour and drawing-view annotation-layer rules need the same fix. So do the run() Javadoc, which says results of 1 are recorded, and the class and filter comments that describe the violator filter backwards. The other generated rule classes probably need a check too.

A useful test runs this rule on a model with no orphan fonts and expects 2. It then runs it on a model with exactly one orphan and expects 1, with "WR1" recorded in the where-results.